After a chat is created, its timeline events are cleared by reaching into a shared global event list instead of going through the tracker the use case is given. A test or alternate buffer therefore never sees the clear. Clearing should go through the injected tracker.

Right now the use case records `ChatStarted` through its injected `tracker`, a `TimelineBuffer`, by calling `addEvent`. After the chat is persisted, though, it clears events through `TimelineBuffer.timelineEvents.clear()`, which is a shared static list and not the instance it holds. Adding and clearing can then hit different storage, and a test that passes its own buffer cannot check that events are dropped only after persistence. I want both operations to go through `tracker`. The existing comment about clearing only after the chat is saved, so that an earlier failure leaves the events in place, has to keep holding.

I'll add two small private extension helpers on `TimelineBuffer` in this file, one that forwards to `addEvent` and one that forwards to the buffer's own clear. The call sites then read as plain tracker operations and don't depend on how the buffer stores its events. I still need to check that `TimelineBuffer` exposes a public instance `clear()`. If it doesn't, that has to be added there, and any other callers of the static `timelineEvents` list need the same look. A test should inject a buffer and pin down three things: `ChatStarted` is recorded on it, it is cleared after a successful create, and it is left untouched when creation fails before persistence.